The clips pager view model is being reorganised so that screens only use its public actions, which start their own coroutines. The suspend helper that records whether a paywall feature is available is still publicly callable, and it must follow the view model's renamed state field.

Today `blockedFeature` is a public suspend extension on `ClipsPagerViewModel`. It looks up access for a `PaywallFeatures` value and writes the result into `_paywallFeaturesState`. It does this by copying the map and assigning a new one, so observers see a change. The reworked view model now launches its work from public entry points, and callers read results from observable state. I will make this helper `internal` and give it the same `...Internal` style of name as some of the sibling helpers. The view model should probably expose the map as `paywallFeaturesState`, so the helper writes there. I still need to check that the view model actually declares that field.

The copy-then-assign pattern stays. Mutating the map in place would not emit, and that is the behaviour worth keeping. Every caller of the old name has to move to the new public action or to the renamed helper. A test should check that calling the action updates `paywallFeaturesState` for the given feature, leaves the other entries as they were, and produces a new map instance.